The messaging service has some cluttered code that makes it harder to read and maintain. It stores the shared Volley request queue in throwaway local variables with confusing names like requestQueue1 just to add a single request. It also declares the notification builder as null and then assigns it on a separate, oddly indented line. I want this tidied so the intent is obvious at a glance. Behaviour, timeouts, retries and the notification content must stay exactly as they are.

Right now the service builds getOrderRequest and profileRequest, gives each a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 backoff multiplier, and fetches the application-wide queue from GetJekApplication.getRequestQueue(this). It stores that queue in a local, requestQueue1 for the first request and requestQueue for the second, and uses each local exactly once. The locals add nothing: neither is reused, and the numbered name suggests the two queues are different when they probably are not. I'll chain the add call straight onto getRequestQueue(this). Once I do, the RequestQueue import is unused, so I'll drop it. I still need to check that nothing else in the file refers to that type.

The notification code declares mBuilder as null and assigns it on the next line, which has stray extra indentation. There is no branch between the two, so the null placeholder does nothing. I'll fold them into one initialized declaration and leave the builder chain alone: the small icon, the "QUAMETO" title and the message text. I'm keeping this change to these readability fixes and not touching the deprecated single-argument NotificationCompat.Builder constructor, since changing that would alter behaviour.

No logic changes, so there is nothing new to test. A quick build plus one push that triggers both requests and shows the notification should confirm that nothing regressed.